When speech starts, the audio focus request passes bare integers, 3 and 3, for stream type and focus gain. Nobody reading it can tell which stream or which kind of focus is meant. The call should state its intent in readable terms and behave exactly as it does today.

When synthesis starts, the holder sets playingState to true and calls requestAudioFocus on the player's AudioManager with the focusListener and two literal 3s. In the platform API, stream type 3 is STREAM_MUSIC. Focus gain 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, meaning other audio may keep playing at lower volume while we speak. The literals hide that choice, and they make it easy to mix this call up with the AudioFocusController request, which uses gain 2, plain transient. I replace them with the named AudioManager constants and add the android.media.AudioManager import.

The values stay identical, so the call behaves the same. I must not accidentally switch to GAIN_TRANSIENT. The return value here is still ignored, and I leave that as it is. The same literal-to-constant cleanup is going into the focus controller and the AudioTrack builder, and other call sites probably need a look too. A test would only need to check that the request passes STREAM_MUSIC and MAY_DUCK.